In the launch-steps substep list, completing a step that is not the last one makes the next step appear, but the list is not told that a row was added. The new row can fail to show, or show with a wrong layout or animation. The list should add the next step's row properly once the current step is completed.

When a substep is clicked, the adapter checks whether `currentStep` is the last launch step. If it is, it marks the container completed by the user. In every case it then calls `notifyItemChanged` once, either on the last leading completed step or on row 0 when `getLastCompletedLaunchStep` returns -1. The old comment already admits the gap: only that one row is notified, even when the row count has grown. Completing a non-final step makes `getItemCount` go up by one, because the next step becomes visible. RecyclerView never hears about the new row, so its view of the list falls out of sync.

The fix is to call `notifyItemInserted(currentStep + 1)` in the non-final branch. This is better than falling back to `notifyDataSetChanged`, which would throw away animations and rebind every row. The existing change notification stays as it is, so the completed row still gets refreshed. On the last step no row is added, so no insert is sent there.

A test should build a container with two steps and check that `getItemCount` is 1. It should then complete the first step and assert that the count becomes 2 and that exactly one insert at position 1 is observed.